When the custom plan's tasks request fails, for example with a server 500, the custom plan screen does not offer a way to retry. It seems to try to decode the error body as a task list. A failed tasks load should show the same retry prompt that a failed settings request already shows, and no task list.

In the kind 2 branch of zzah.invoke, the handler carries the MentorScheduleApi service, the WeekConfig, the completion and the weeks offset. It clears lastContext and pendingLessonId, then decodes reply.body as a list of PlanTask without ever checking reply.value. A failed reply probably ends with a decode failure, or with an empty list being passed on, so the screen never reaches the no-connection state. The settings request already has a fallback for failure: a LambdaDispatcher2 whose target is the service. I want to reuse that fallback so both failures land in the same place. Adding a second, separate error path would let the two drift apart.

So the kind 2 handler will hold the fallback in `first`, recover the service through fallback.target, and, when reply.value is false, call fallback.invoke() and return before decoding. The state clearing still runs first. The place that builds this handler for the /user-plans/custom-plan/tasks fetch has to pass fallback instead of service. Any other code that builds a kind 2 zzah still needs a check. A test should answer the tasks endpoint with a 500, then check that the no_connection_subtitle text appears and that no PlanTasksLayout exists.